When saving the delivery signature image fails partway, for example while the GIF is being encoded or written, the output file is never closed. The file handle leaks on every failed save. The signature file should always be released, whether the write succeeds or fails, so repeated confirmations don't pile up open handles or locked files.

Right now the signature save in DeliveryConfirmation declares the FileOutputStream inside the try block. It opens the stream on the path from HHTProperties (default "/temp/testgif.gif"), calls gif.Write, and closes the stream only on the success path. If Write throws, the catch just logs the exception and the stream stays open. The surrounding comment says failures are only logged and the screen still resets, so the leak happens silently on every bad save.

I'll declare fos before the try so it is visible afterwards, and add a finally block that closes it when it isn't null. That close gets its own try/catch that logs, so a close error still can't stop the reset and the move to the Main tab. I'm keeping the explicit close on the success path. A second close on a FileOutputStream should be harmless, but I haven't confirmed that for this runtime. A test should make Write throw and check that the stream still gets closed and that the flow still continues.